The download-management home screen's view model no longer fits the download code it depends on. Its record helpers (progress, cover image, combined title, watched state) and its way of reaching the list adapter no longer match how the base download view model and the download record expose them. The screen should build and behave exactly as before, with the same progress, speed text, labels, "未观看" tag and list refreshes. In addition, the duration label of a single finished record should stay correct for long durations, because the seconds-to-milliseconds step must not overflow.

Today `DownloadManageHomeViewModel` passes each `SubmarineDownloadRecord` to free helpers: `getProgress(record)`, `getImageUrl(record)`, `getCombineTitle(record)` and `hasWatched(it)`. It reaches the adapter through an `adapter` property. Both styles assume that `BaseDownloadViewModel` provides these helpers and a property-style adapter. The downloading cell feeds its subtitle, image and progress LiveData through them. `pairToCollectionState` uses them to build the cover image and the watched flag. The list refreshes through `adapter?.notifyItemChanged(index)` and `adapter?.notifyDataSetChanged()`. The base class and the record API have been reshaped, so these call sites no longer line up. `DownloadingViewModel` hits the same mismatch with `adapter` and `isLoading`.

The cleanest fix is to follow the shape the rest of the code now expects. The record-derived values become calls on the record itself (`record.getProgress()`, `chooseRecordToFed.getImageUrl()`, `it.hasWatched()`, `getCombineTitle()`), and the adapter comes from `getAdapter()`. I could keep local wrapper functions that forward to the new API, but that would leave two ways of asking a record for the same value. It is better to have one place that defines what progress or the cover image of a record is. I also need to change `DownloadingViewModel` the same way, to `getAdapter()` and `isLoading()`, so that both screens agree with the base class. Whether other users of the old helpers exist still needs a look.

While in `pairToCollectionState`, I want to fix the duration label. `urls.first().duration * 1000` is probably integer arithmetic. Before `TimeUtils.millionSecondsTohhMMSS` ever sees the value, a large duration in seconds can wrap around, and the label then shows a garbage or negative time. Multiplying by `1000L` widens the value first. Small values keep the same result, for example 90 seconds becomes 90000 ms, and very long durations no longer break. The rest of the labelling stays as it is. Several records or a collection type show "N个". A blank watch tag appears only when every record has been watched, otherwise the tag is "未观看". Only the record whose `vid` matches drives the progress and the speed text, where `normalSpeed * 1000` is formatted with "/s".

Tests should pin down the pieces that the refactor could quietly change. For a single non-collection record, the label must be the hh:mm:ss form of `duration * 1000` milliseconds, including a duration large enough to overflow under integer math. Multiple records, or a collection-type record, must give "N个". The watch tag must be blank only when every record reports watched, and "未观看" when any record does not. The downloading cell's subtitle, image and progress must equal what the chosen record itself reports. Finally, removing one episode from a multi-episode entry must still notify the adapter at that index.